The music library's version is not carried through when the device state is synced or when the fetch state is set up, so music can be re-fetched or missed in ways other media types are not. Also, media-change events with a missing MAC or value are still processed once a login email is set. Both need to behave consistently.

When the device record arrives, its fields are copied into the holder: lullaby time from getGainLeft, audiobook time from getGainCenter, recording time from getGainCenterSurround, time offset from getExtraValue. The music version, which the device seems to keep in getMaxVolume, is never copied, and the inner fetch-state constructor likewise copies the three times from the holder but not musicVersion. So the music comparison probably runs against a stale or default value. I'll set holder.musicVersion from device.getMaxVolume() and this.musicVersion from holder.getMaxVolume(), following how the neighbouring fields are mapped. Where musicVersion is read elsewhere still needs a look.

In handleMediaChange the guard is (mac == null || value == null) && loginEmail == null, so a null mac or value gets through whenever loginEmail is set. That looks like a slip, not a deliberate bypass, and later code probably dereferences both. I'll drop the loginEmail term so either null returns early. Tests should check that a null mac or value is ignored with loginEmail set, and that a changed max-volume value marks music as out of date.